Tapping "Add Manually" or opening an existing pantry item goes nowhere, because the app root does not route item-editor destinations to a screen. Users need to add an item by hand, save it, see it in the pantry, and edit it later. Back should leave the editor, and a save should return to the pantry.

The root's key dispatch already handles AddFoodKey, RecipeDetailKey and ScannerKey, but nothing handles ItemEditorKey, so that destination never renders. I'll add a branch that calls ItemDeadlineScreens.ItemEditor with the model, the key's item id and its draft, plus two callbacks. Cancel just calls Navigation.popBack. Save behaves the way SuspendBlock kind 11 does: it pops until only the root entry is left, so the user lands on the pantry whether they came through Add Item → Add Manually or straight from an item. A single pop would leave them on the add-food screen.

Other pieces need to change with it. ItemForm should default a null category to "other" and a null unit to Pcs so a blank draft works. The Name field label has to become a composable lambda. StateLambda also has to implement Continuation4. A Robolectric test should cover the whole flow. Save starts disabled. Adding "Oat milk" with tomorrow's date stores one item and returns to the pantry. Renaming it to "Oat drink" updates that same item.